The live preview fragment dispatches toolbar clicks with bare integers 0 through 8 (split, definition, full screen, sound, PTZ, talk, record, snapshot, play). Several other play fragments repeat the same numbers for the same buttons. Nothing ties these values to the toolbar that sends them, so a reader cannot tell what "case 5" means without looking elsewhere, and one renumbering would quietly break every fragment. The handlers should refer to each button by a readable shared name, and behaviour should stay exactly as it is.

Right now `onToolbarClick` in `MediaLivePreviewFragmentNew` switches on `id` with literal cases 0 to 8. Each case does one job: window splitting, stream switching, landscape with a statistics event, sound, the PTZ panel, talk after a RECORD_AUDIO permission request, recording, snapshot, and play/stop on the selected window. The comment on the play case even has to explain "Id 8 toggles playback". The toolbar id values are the contract with the toolbar, but they exist only as magic numbers. The same numbers also appear in `MediaIPLivePreviewFragment`, `MediaIPDeviceRecordSeekBarFragment` and `MediaDeviceRecordSeekBarFragment`.

I'll put the names in one place on the toolbar side, as public static final int fields on `PlayToolBar` in the ui package. The fragments already import their toolbars from that package. Per-fragment constants or an enum would each be worse: private constants would just copy the numbers into every file, and an enum would not fit the `int id` that `onToolbarClick` already takes. The fields must be compile-time constants, or they can't be used as case labels. Their values have to match the current literals exactly (SPLIT 0 through PLAY 8), so the dispatch does not change. The seek-bar fragment also checks a literal 1001 for stepping back a day. That one isn't a shared toolbar action, so I'll leave it alone for now.

Each fragment needs the new import, and each case or if-comparison moves to the named field. The comment above the play case can stay, though "Id 8" now reads more naturally as PLAY. A test should tap, or call `onToolbarClick` with, each named id and check that the same handler runs as before. It should also check that the fields still hold 0 through 8.